The seat map adapter still builds and binds its rows with the old seat view holder and the old seat row layout binding. The rest of the bus seat feature has moved to a bus-specific holder and layout, so the adapter needs to use those too. That keeps the screen consistent and lets it compile against the current types.

Right now SeatMapAdapter creates each row in onCreateViewHolder by inflating SeatRowBinding and wrapping it in a SeatViewHolder that gets a reference to the adapter. onBindViewHolder casts the incoming RecyclerView.ViewHolder to SeatViewHolder and, in the layoutType == 3 branch, handles the last position specially. bindSeat also takes a SeatViewHolder. The holder and layout the seat map should use are now the bus-specific ones, BusViewHolder and BusSeatRowBinding, so I am switching all three places together. The cast in onBindViewHolder is unchecked at compile time, so missing any one of them would probably surface as a ClassCastException at runtime rather than a build error.

I am keeping the constructor shape, (this, binding), and the inflate call with parent. That assumes BusViewHolder accepts the adapter plus a BusSeatRowBinding. I still need to check that it exposes the text and image views that bindSeat and onBindViewHolder read. I also need to look for any other code that still refers to SeatViewHolder. A test should render a seat map, including layoutType 3, and confirm that the rows bind without a cast failure and that selected seats still show the selected icon.